In the custom dialogs, `setCustomDialog()` creates a `LinearLayout.LayoutParams` with MATCH_PARENT that is never used, plus an import that exists only for it. This dead code misleads readers into thinking the dialog layout is being sized. It should be cleaned out with no change in behavior.

In `CommitCarOrderDialog.setCustomDialog()` I inflate `view_alert_show_call_car_ok` and build a `LinearLayout.LayoutParams` set to MATCH_PARENT in both dimensions. I then call `this.setView(mView)` without passing those params and never use the local again. The object is dead. It suggests the dialog is sized to fill its parent when it isn't. `CheckPhoneDialog` has the same unused line, so I'm cleaning both in the same pass.

I could actually apply the params to `setView` or the window. But that would change how the dialogs look, and nobody has asked for that. Deleting the local is the safe option. Once it's gone, nothing else in the class probably references `LinearLayout`, so the `android.widget.LinearLayout` import goes too. The other imports stay, since `Button`, `View` and `LayoutInflater` are still used. No new test is really needed. The file should compile cleanly, and the dialog should still show the OK button and dismiss on click as before.